The file job tests leave two gaps. The save-and-reopen test gives only the first page a background, so nothing checks that a second page keeps its own background after a saved board is opened again. The export test reads the exported PDF directly and never opens it in the app's PDF window, so nothing checks that the window can show the app's own exports. That window cannot run under the test runner at present because it has no PDF reader there. The tests should cover both cases, so that regressions in per-page backgrounds and in PDF viewing are caught.

Today the file job tests declare their own shadows at class level: the host PDF document writer and the file bitmap reader. The started-main-screen base class registers only the bitmap reader, and one popup test adds the PDF writer through a method-level annotation. `savedBoardOpensAgainWithItsPagesShapesAndBackground` sets a red background, draws two strokes, adds a page, draws one more stroke, saves, reopens, and then checks only that there are two pages, that page one holds two shapes, and that page one is red. `pagesExportAsPdfAndTheBoardAsPng` loads the exported PDF with PDFBox and compares pixels. Nothing in that test drives the in-app PDF window.

The gap in the first test is easy to close. Before drawing on the second page I set a blue background there. After reopening, I move to the next page with `pageButton(R.id.ll_next_page)` and assert that it holds exactly one shape and that the pixel at (50, 50) is blue. That is the only way a per-page background bug shows up, because a board that reused page one's background everywhere would still pass the current assertions. I also rename the test to say "Backgrounds".

The PDF window is harder. It probably reads documents through Android's `PdfRenderer`, which Robolectric does not implement. So I need a host shadow that loads the bytes behind the descriptor with PDFBox, reports the page count, and draws each page into the given bitmap, along with a shadow for the page class. Once that exists, the PDF parts belong to every job test rather than one class. I put the writer, the renderer and the page shadow into the base `@Config` and remove the per-class and per-method annotations. Repeating them in each test class is the alternative, but that invites drift and stacked configs, and a single list in the base is simpler.

In the export test, after the PDF checks, I insert a PDF through `insert(R.id.pdf)` and pick the exported "pages.pdf". I then wait until a `PdfFloating` is present in `FloatingGroupView.floatingArrayList` and take the last one. The page index text should read "1/2", and the adapter of the `pdfView` RecyclerView should report two items. The RecyclerView binds no holders until it is measured and laid out, so I measure it at 640 by 800 exactly and lay it out before asking for the holder at position 0. Its item view should be an `ImageView` backed by a `BitmapDrawable`.

Scale is the main edge case. The rendered page width is not the board width, so I compute a factor k as page width over `board.width` and map board coordinates through it. Antialiasing and rounding can shift a one-pixel line, so the ink check scans a window of plus or minus three pixels around the scaled y at x 300. It treats a pixel as ink when it differs from the background sampled at (2, 2). The first page's stroke is at y 200 and the second page's is at y 400, so page one must show ink at 200 and none at 400. That also catches a renderer that returns the wrong page.

With these changes, the class no longer needs the `Config` import or the direct `PdfDocumentHost` import. It does need imports for `ImageView`, `BitmapDrawable` and `PdfFloating`. The PNG export part of the test stays as it is. Whether the popup tests still pass with the shadows moved to the base class needs a run.